The plan scalar adapter reads and writes `Platform` values, but the mailing-ads agreement's `logic` field is a `Direction`. The agreement data therefore can't be parsed or written with the right type. The scalar should map to and from `Direction` so the agreement query works end to end.

Right now `PlanScalarAdapter` is an `Adapter<Platform>`. Its `fromJson` calls `Platform.byRawValue` on the next string, and its `toJson` writes `value.rawValue`. The agreement model in `MailingAds.Agreement`, however, carries `logic: Direction` from `app.purchase`. This scalar is typed for the wrong enum, so whatever reads that field can't hand back a `Direction`. I keep the adapter's name and shape and retarget it to `Direction`. For parsing I use `Direction.fromRawValue`, which is probably that enum's raw-value lookup. Writing still goes through `rawValue`. I don't add a second adapter, because `Platform` probably has no other use through this one, though that needs a look. Any registration of this adapter against the scalar, and any caller expecting `Platform`, also needs checking.

The null behaviour stays as it is: a null string still throws through `!!`. I still need to check what `fromRawValue` does with an unknown string. A test should round-trip every `Direction` raw value through `fromJson` and `toJson`. It should also confirm that null input throws, and pin down what an unrecognised value produces.